The empty-state Epoxy model binds its view with a card binding class, not one that belongs to the empty-state layout. Its icon and button therefore don't wire up correctly. The holder should bind to the empty-state layout, and code outside the model should be able to reach the click callback.

Right now `EmptyStateHolder` lazily creates its binding with `CardBinding.bind(view)`, imported from `app.binding2`. The view this model inflates is probably the empty-state layout, not a card. Binding it through `CardBinding` either fails when the expected child views are missing or exposes the wrong views. Either way the icon, button text and click wiring can't work reliably. I could reshape the layout to match the card binding, but the cleaner fix is to bind with the class generated for the empty-state layout, `LayoutEmptyStateBinding` from `com.gardarel.utils.databinding`. The holder's lazy `binding` property stays as it is, so the rest of the model's bind code should still compile against the new type. That needs a quick check for view IDs that differ.

`onClick` is a private constructor property. A separate click-listener class probably needs to read it, so I'm dropping `private` and keeping `val` rather than adding a wrapper. It remains nullable, and anyone reading it from outside has to handle null. A test should bind the model to the inflated layout without throwing. It should also check how the icon and button behave when `iconRes` or `buttonTextRes` is null, and confirm that a click runs `onClick`.